The signed-up activities test on the "my activities" screen checks only the row titles. It never checks the pay button on a signed row. That button should read "立即缴费" and open the pay page for that activity. Without such a check, a broken payment entry point goes unnoticed.

Today the test in XJZMyActTest waits for the signed list's adapter to have rows. It then checks that tv_1 is selected and compares the row titles to "新年采访：对话社区消防员" and "关爱老人：敬老院新年慰问". Nothing touches the btn_ispay view. So if the label or the click handler regressed, the test would still pass. I want the test to cover the path a user takes to pay.

I get the first row straight from the adapter with getView(0, null, signed), find btn_ispay, and check that its text is "立即缴费". Building the row this way avoids depending on which child views the ListView has laid out. Then I click it and read the next started activity's "url" extra through shadowOf(activity). It should equal MallServer.start() plus "/page/pay-A002.html". That pins both the host and the activity id that the first row carries. The A002 id is probably whatever the fixture data gives the first signed activity, which still needs a look. I need to import TextView.